Some names in the game screen code are unclear and make it harder to read. The GameSound singleton is held in a field whose two-letter name says nothing about its purpose. The index-matching helper takes a parameter named as if it were a counter, though it holds a bike or actor index. Related screens have the same kind of problem, such as a misspelled location label field and a stray numeric suffix on a scene parameter. The names should say what the values are. Behaviour must not change.

In GameScreen the field `gm` holds the instance returned by `GameSound.getInstance()`. It is used to start the theme music when `AssetLoader.thememusic` is not playing, and to play the coin sound after a body's velocity is set. The name `gm` reads more like "game" or "game manager" than sound, so I'll rename it to `gamesound`. It is private, so only its uses inside this class need updating. `checkIndMatchActor` takes `cnt`, but the value is compared against entries of `bikesforrace`, `actorsforrace` and `bikeind`. It is an index, not a count, so `ind` fits better.

This is a pure rename. I am keeping the matching logic as it is. The loops return the first matching slot, a player index maps to 6 whatever the vehicle flag is, and -1 means no match. I'm not restructuring anything here, because that would mix behaviour changes into a readability pass. In the same pass I'll fix `LoctaionStr` to `LocationStr` in LevelScreen, covering its declaration, the three assignments and the draw call. I'll also rename the `mScene1` parameter of `Hills.drawCoins` to `mScene`, along with its uses for the world, the body and the fixture.

The risk is missing a reference. A missed one would fail to compile rather than change behaviour. Because every renamed name is private or a parameter, the compiler will catch anything I miss. A build check is enough to verify this. A quick play-through should confirm that the theme music and coin sound still fire, and that the level screen labels still appear.